In the album group screen, three messages appear silently: the "no record found" notice after loading, the "you wrote nothing" notice when the name is blank or only spaces, and the "you didn't select the album type" notice. Other screens play an attention sound with their toasts. These should too, so users notice the feedback and the app behaves consistently.

In AlbumGroup, a short server reply (data length under 5) refreshes the adapter and shows the "no record" toast. albumGroupAdd shows a toast when the trimmed name is empty or when the spinner still reads "قسم". All three calls go through UiHelper.showToast, which probably only displays text. Elsewhere, for example in CommentsFragment.showToast, an attention sound plays before the toast, so this screen is the odd one out. I'll switch these calls to UiHelper.showToastWithSound, which should keep the message text and Context argument the same. I won't copy the MediaPlayer code into this activity. I still need to check that the helper exists, and that it runs safely from the callback where the "no record" toast appears, since that callback may not be on the UI thread.

The validation order and the if/else chain stay as they are. A test should check that each of the three cases shows the same text as before, now with sound, and that a valid name and category still reach the progress dialog.